The text renderer no longer builds: it still refers to a static flag field on CodecUtil and a pixel array on its output object by names those classes no longer use. It should compile again, keep power-of-two texture sizing and write pixels exactly as before.

Today the renderer tests bit 2 of a static int on CodecUtil, reached as flags. When that bit is clear it rounds the texture width and height up with ByteArrayUtil.nextPowerOfTwo. It then takes an int array named colors from the output object and draws into it. In CodecUtil the static int is now called counter. The output's int array now probably goes by offsets, though I still need to check its declaration. So both reads break. I'll point the bit test at CodecUtil.counter and take the array from output.offsets, and I won't change the logic around them.

I could add alias fields under the old names, but then two names would refer to the same state and could drift apart. Editing the call sites is cleaner. The condition stays the same, (value & 2) == 0, so the rounding rule is unchanged. Other code that still uses the old names should be searched for. A test should check both cases. With bit 2 set, the texture matches the text size. With it clear, both sides are rounded up to powers of two. It should also confirm that rendered pixels end up in the output's array.